In CurveRoutingStage, the cleanup helper called from the finally block is named clearSelection. It does not clear any selection. It restores what configureStyle backed up when the scope is selected edges or edges at selected nodes. The misleading name invites wrong edits, so it should be renamed to say what it does, with no change in behaviour.

Today the stage runs routeSelectedEdges(curveRouter) in a try block and calls clearSelection(curveRouter, parameters) in the finally. The helper's own doc comment says it repeats the scope test from configureStyle so that it restores exactly when a backup was made. It reads scopeKey from the option set and acts only when the scope equals scopeSelectedEdgesValue or scopeEdgesAtSelectedNodesValue. So its job is to put back the providers it swapped, and "clear selection" misdescribes that. Someone reading only the finally block might think the user's selection gets wiped after routing.

I am renaming the method to restoreProviders and updating its single call site in the finally block. The signature, the body and the doc comment stay as they are, so behaviour is unchanged. The method is private, so no other callers should exist, though I will still search for the old name. No new test is needed; existing routing tests should pass unchanged.